The send-sticker dialog binding does not use the standard data-binding base-class API. It calls root-tagging and rebind helpers whose names are unclear. It takes the title and message view ids from ad SDK resource classes rather than the app's own. It also lacks the setVariable implementation that a binding is expected to provide. This class should work like the other cleaned-up bindings: use the app's ids, call the base class by its real method names, and meet the full binding contract. That way it compiles against the real data-binding library and does not depend on the ad SDKs.

Today the constructor maps thirteen id slots in sViewsWithIds. Slot 1 (title) is keyed on com.unity3d.ads.R.id.title and slot 5 (message) on com.applovin.sdk.R.id.message. Every other slot uses za.co.callevik.cytetec.R. The class comment warns that each id must equal the one the layout uses or the slot stays empty. Reading these from ad SDK R classes ties this binding to those libraries. The ids probably only resolve to matching values by accident of resource merging. The constructor then calls I(root), and invalidateAll calls E(). Both names are unclear, and they do not match the ViewDataBinding API the sibling bindings are moving to.

I will point both ids at the app's own R. This fits the other binding classes, which make the same move for their image ids. I will call setRootTag(root) and requestRebind() by name. I could keep the short names and add aliases in the base class, but that would keep the mismatch alive. The other bindings in the project are moving to the real names as well. I will also add a setVariable override. This layout binds no variables, so it returns true without checking variableId. That matches ItemBindingImpl and RegionItemBindingImpl, but it differs from ServicesBinding, which dispatches on BR.fragment and returns false for anything else.

The abstract parent SendStickerDialogBinding still needs a look, to confirm it declares setVariable and the real ViewDataBinding names. A test should inflate the dialog and check that slots 1 and 5 are filled with the title and message views. It should also check that hasPendingBindings is true after construction and false after executeBindings.